MainViewModel has a few spots where a value is put into a local variable and then used just once on the next line. Examples are the field name in the graph request path, the serialized chart JSON, each customer built from a pending Sadix record, the two stored database version numbers, and the day offset for the calendar. These temporaries make the methods longer and harder to scan, and one has an unclear name. I want these spots tidied so the code reads more directly, with no change at all in behaviour, request URLs, stored preferences or LiveData values.

In loadChart the code puts "SalesId" into a local named filed and then joins it into "getgraph/" + filed + "/" + SalesId. The name is unclear, and the value is a constant that is used only once. After the Moshi adapter serializes the chart list, the result goes into a local DataChart. Its capital letter reads like a type name, and the local is passed straight to updateChart.setValue. In the disk-IO task, each Customer from Customer.addFromSadix is kept only long enough to call insertCustomer. The two version reads, dbversioncustomer and dbversionsadix, are each compared against 2 and 29 and then dropped. Near the end, subtractDay is just day - today fed to calendar.add.

My plan is to inline each of these so the expression goes where it is used. The path becomes the literal "getgraph/SalesId/" joined with SalesId, which gives the same string. I am not adding a class-level constant for the field name, because nothing else shares it as far as I can tell, and a constant would add indirection that this clean-up is trying to remove. I am also not touching the moshi setup or the null and empty checks on charts. The else branch that sets isChartLoaded and the toast message stays as it is.

The only risk is changing order of evaluation or how often something runs. Every call I inline runs once, in the same place. Util.getDBVersion and Util.getSadixDBVersion are still each called once before their putPreference, and addFromSadix still runs once per loop pass, before insertCustomer. The existing comments about version preferences and the DAY_OF_WEEK arithmetic still describe the code correctly, so they stay. Since the inlined variables were local, no other code should depend on them.

Any test should confirm that behaviour does not change. The graph call must hit getgraph/SalesId/<id>, and updateChart must get the same JSON for a non-empty list. Pending Sadix customers must all be inserted. The preferences must end at 2 and 29. The calendar must still shift by day - today.